The search screen toggles its status bar icon colour through a small in-house status bar helper. That helper is unclear and adds a dependency we want to drop. Light and dark status bar icons should keep working on every supported Android version, using the standard AndroidX support.

Today setLightStatusBar builds a StatusBarController from the window and the content view and calls setLightStatus with the flag. Little is clear about that helper: its package name, j2, says nothing, and it is probably duplicating what androidx.core already offers. WindowCompat.getInsetsController takes the same pair, window plus a view, and its setAppearanceLightStatusBars does the same job. It also handles API-level differences inside AndroidX, so a one-for-one swap keeps the method's signature and its callers intact. I prefer this over keeping a wrapper or writing raw system UI flags, because those are deprecated on newer releases.

Other places probably use StatusBarController too. They need the same swap before the helper can be deleted. I also need to check that androidx.core is declared as a dependency. A test, or at least a manual check, should confirm that both true and false visibly flip the icon appearance on an old and a recent API level.